The tip19 screen's onCreate is harder to read than it needs to be. It sets FLAG_SECURE twice in a row. It spells out android.net.NetworkInfo in full even though the class is referenced elsewhere. It calls the AlertDialog.Builder "alertDialog", which makes it look like a dialog instead of a builder. This is a behaviour-preserving cleanup so the next person can follow the code. The offline dialog, the screenshot blocking and the connectivity check must all behave exactly as they do now.

Right now onCreate calls getWindow().setFlags with FLAG_SECURE twice. The first call carries the screenshot comment and the second is a bare copy. The second adds nothing, because setting the same flag with the same mask again leaves the window unchanged. I'll keep the commented call and drop the copy. Screenshots stay blocked either way.

For the network check, wifi and mobile are declared as android.net.NetworkInfo. I want plain NetworkInfo, which depends on the import being present in the file, and I need to confirm that. The connected expression stays as it is. Mobile counts only when isConnected, Wi-Fi also counts while connecting, and the null checks on both stay.

The offline branch builds its dialog through the builder's P field: title, message, mCancelable false, and an "ok" positive button wired to FinishOnClickListener0b. The variable is named alertDialog but holds a Builder, so I'm renaming it to dialogBuilder and updating the P access and the show() call. Keeping a local variable, rather than chaining, leaves the params block readable and matches how the tip62 end-of-quiz dialog is built. This fits the naming pass going on in tip0, tip70 and tip71 too.

There's nothing new to test. A check on a device or emulator should cover it. With the network off, the dialog should appear with the same title and message, be non-cancelable, and finish the screen on "ok". With the network on, only the image and its animation should show, and FLAG_SECURE should still be set.